The discount-usage DAO methods that look up card-reward usages by the record they were applied to take a parameter called `id`. That reads like the usage's own primary key, not its `appliedToId`, so callers can pass the wrong identifier. Name the parameter after the column it filters on, in line with the wider effort to give DAO parameters descriptive names, without changing what the queries return.

Right now `filterCardRewardByAppliedToId` and `cardRewardByAppliedToIdExists` each take `id: String?` and bind it as `:id` against `appliedToId`. They then filter for state 'APPLIED' with non-null `cardRewardId` and `cardRewardMovementId`. The table has its own `id` column, which the exists query even counts, so the parameter name suggests a different key from the one it really matches. I want the parameter called `appliedToId`. The other DAOs are getting the same treatment, for example `printTaskId`, `cashierSessionIds` and `paymentTypes`.

Room binds placeholders by parameter name, so each `:id` in the two query strings has to become `:appliedToId` together with its Kotlin parameter. A mismatch would break annotation processing, not show up at runtime. The SQL otherwise stays as it is, so results don't change. Kotlin callers passing the value positionally need no edit, but any call using the named argument `id =` stops compiling, so I still need to search call sites for that. A DAO test should pin the behaviour. Insert usages that differ by `appliedToId`, by state, and by whether the card-reward fields are null. Then assert that the filter returns only the APPLIED row with both card-reward ids set, and that the exists check is true for that `appliedToId` and false for the others.